The title bar view no longer lines up with the rest of the project. Its status-bar setup calls an unclear helper through meaningless method names, and it reaches into the view binding with field names for the back control and the left image that the layout's generated binding no longer uses. It should set up the status bar through the status-bar library's readable public API and use the current binding names. The light/dark theme switch, the back action and the custom back handler must keep working.

Right now the constructor passes the host Activity to `i_2.Z2`, then chains `N2` with the view found by `x.libcore.R.id.top` and ends with `Q0`. It is unclear what these do, though the sibling `TopViewHeight` and `CourseFragment` are moving the same kind of calls to `ImmersionBar`. So I read this chain as with, then titleBar, then init. I'll write exactly that. The `(Activity)` cast stays, so a non-Activity context still throws ClassCastException, as the comment says. I'll alias the libcore R as `XR` so it doesn't clash with the app's own `R` import.

The binding accessors have to follow the regenerated names. `ivBack1` becomes `imageLeft` in `applyLightTheme`, `applyDarkTheme` and `getTitleView`, and the visibility logic stays the same. The back listener, both the default `Companion::onBackClick` and the one set in `setBackEvent`, moves from `binding.back` to `binding.root`. I'm not fully sure what `root` resolves to in this layout. It might be a view with that id, but on a data binding it could just as well be the inflated root. If it is the inflated root, a tap anywhere on the bar would finish the Activity, and the right-hand text and menu clicks could compete with it. I need to check the layout before I rely on this.

A test should inflate `TopView` inside an Activity and confirm three things. The title bar padding is applied to the `top` view. The light theme shows `imageLeft` and hides `imageMiddle`, and the dark theme does the reverse. Clicking the back control runs the `setBackEvent` lambda instead of finishing the Activity. Other callers of `getTitleView` should still get an ImageView.